When a user sets up a standing order from a company account to one of their own BRED accounts, the recap screen does not show the account being credited. Before confirming, the recap should name the destination BRED account, for example "Compte de dépôt" with its number, so the user can check where the money goes.

In FlowTransferDetailFragment, the branch that handles a permanent transfer to a BRED credit account builds its FlowTransferRecapFragment with the mExternalAccount overload of newInstance. The comment there even admits the mismatch. So the recap gets the external-account field, which is probably empty or stale in this branch. The chosen internal account, mPosteCredit, never reaches the recap, even though that is the account the post targets. The fix is to pass mPosteCredit instead, using the overload that takes a BRED account. That keeps setParamsPermanent and the rest of the flow as they are. I will also update the comment. I still need to check whether the one-off transfer branches have the same slip.

The test should walk the real flow. It logs in, switches to company accounts, and opens ATELIERS DU NORD SARL. It picks Virement permanent, debits Compte courant, and chooses Compte de dépôt through radioAccount. It then enters 40, monthly frequency, and start and end dates, and moves on. It asserts that the recap contains "Compte de dépôt n°009 876543 22". Non-breaking spaces are normalised first, since the formatted account number likely contains them.